A KDoc comment describing the message shown for a photo that could not be identified sits in the wrong place. It is stranded directly above the connection-error doc comment instead of over the recognition-error title mapping. Readers and doc tooling then attach the description to the wrong function. Put it back where it belongs.

Right now, after ResultScreen, there is a one-line KDoc, "The message shown for a photo that could not be identified." It is followed immediately by a second KDoc block for Throwable.networkMessage. Two doc comments in a row mean the first one documents nothing: Dokka and the IDE only associate the block nearest the declaration. The sentence clearly describes RecognitionError.titleRes, which maps BLUR, DARK and the other cases to string resources. That function currently has no doc at all. The comment was probably misplaced when networkMessage was inserted above titleRes.

The fix is just a move. I delete the stray line above networkMessage's KDoc and place it directly above titleRes. I keep the wording as is, because it already matches what titleRes returns. No behaviour changes, and neither function body is touched, so there is nothing for a test to pin down. A build or lint pass that flags dangling KDoc is enough of a check.